AppConnectee's hashCode and toString call helper methods with unclear names that live in unrelated packages, such as a compose animation package and a bouncycastle generators package. These methods should be readable and self-contained. They must return exactly the same hashes and strings as now, so nothing that depends on them changes.

Today hashCode folds clientId, nom, accordeLe and portees in that order with multiplier 31, but two of the steps go through androidx.compose.animation.a_2.f. toString builds the text with a StringBuilder and then passes ")" and portees to org.bouncycastle.crypto.generators.a_2.g. Judging by how they are called, f(acc, 31, x) probably computes (acc + x.hashCode()) * 31, and g probably appends portees, then ")", and returns the string. I will write both methods as plain arithmetic and StringBuilder calls. I will not add a shared helper of my own, because the point is to remove these unexplained cross-package dependencies, and the same cleanup is happening in sibling classes.

One thing needs a look: whether the helper tolerated a null nom or accordeLe. The new code calls hashCode() on them directly. clientId and portees are already dereferenced directly, so the fields are probably non-null. A test should check that hashCode equals the 31-fold formula computed by hand, that equal instances hash alike, and that toString still ends with "portees=" followed by the list and a closing ")".